When the server places a temporary animated object on the map (packet 77), the client has no way to decode that packet into a sprite, so those objects never appear. The client needs to read the packet's object type and map position and produce the matching animated sprite for the game screen.

FrameSprite already handles the animation itself: it advances frameIndex modulo frameCount once enough time has passed since lastFrameTime. What it lacks is a way to be built from a packet stream. The packet-77 payload layout isn't known, so I'm defining a simple one: a type byte (5, 6 or 7), then the x and y map position as an int each. I'll document that in the method comment so the server side matches. A static factory next to the constructor keeps the decoding beside the class it builds, which fits how TileMap reads its own data.

The sprite has to attach to AppContext.gameScreen, not to the context passed in. Validation of the type byte is left to the constructor. I still need to check that the packet handler for 77 calls this method and adds the result to the screen. A test should write a byte and two ints, call the method, and check that type and position come back intact.